In the profile picture upload path of the nav drawer adapter, the local holding the picked file's byte size is called `lengthbmp`. The name suggests a decoded bitmap's length, not the file size. It should be renamed for clarity, with no change in behaviour.

Right now the code calls getImageSize on selectedImageUri and stores the result in a long named lengthbmp. It then rejects the pick with the pic_uploadedsizemax toast when the value is strictly greater than 1000000, and otherwise continues with the upload. The comments already say the size comes from the picked file itself, without decoding it, and that the upload sends selectedImageUri. The "bmp" in the name contradicts that and invites someone to assume a Bitmap is involved. I'm renaming it to imageSize, matching what getImageSize returns, and updating every use in the same block, including the "file chk" debug print.

I'm not touching the threshold, the comparison, or the toast, so a 1,200,000 byte file is still rejected and the boundary stays at greater-than 1000000. Related renames happen elsewhere in the project, but this one is local to the method. No new test is needed beyond confirming the code compiles and that existing checks around the size limit still pass.